The rectangle shape constant `ImageLoader.k`, which the tab indicator and service cards use, is declared with an unclear type name, `z33`. Callers such as the service screen have to use that same opaque name. It should be typed as Compose's standard Shape so that the code reads clearly and the value can go anywhere a Shape is expected.

Right now `ImageLoader.k` is a lambda over size, layout direction and density. It returns an `Outline.Rectangle` covering the whole size, unpacking width and height from the packed long with `Float.intBitsToFloat`. Its declared type is `z33`, a name that says nothing. That type is probably just Compose's Shape interface under another name, since the lambda matches Shape's `createOutline` parameters. I am declaring the field as `androidx.compose.ui.graphics.Shape` and importing it. I am not wrapping it or switching to Compose's own RectangleShape object, because that would change the identity of the value callers already hold. The lambda body stays exactly as it is.

Every consumer that names the type has to follow. `ServiceScreenContent` has a local `z33 shape = ImageLoader.k`, which becomes `Shape`. Other holders of the constant still need a search. A quick test should check that `k` yields a rectangle outline matching the given size.